The social card change-password tests check a result message but leave it on screen. The success and refusal messages each have a "确定" button, and the tests never press it, so the prompt is never closed. The next step then runs with the old prompt still up. Each test should close every message it checks before going on, so the checks stay realistic and independent.

In the success test, I check that "社保卡交易密码修改成功" is among the device texts and that P06Login.card(ID) now holds "135790" for jymm. Then I start a new Device for SocialCardRestPasswordActivity and tap "重置密码". The first device's message is never dismissed. In aWrongOldPasswordOrAWeakNewOneIsRefused, three change(...) calls in a row each assert a refusal text ("原交易密码错误", "新密码须为6位数字，且不能为同一数字", "密码必须为6位数字"), and none of them closes its prompt. A leftover message could change what later taps or text reads see. It would probably also go unnoticed if the buttons stopped working.

I'll tap "确定" after the success check. For the refusals, I'll add a small private helper that asserts the text and then taps "确定". That keeps the three lines short and stops a refusal case from forgetting the dismiss step. I'm assuming each of these prompts really has a "确定" button; I still need to check that. The final check that jymm stays null stays the same. With the taps in place, the tests also confirm each message can be closed.